Scene conditions with a numeric datapoint value are saved with a malformed expression key, "$dp$<id>", where the other branches use "$dp<id>". Those conditions never match. Separately, when an IR action's device has been removed, the user sees an error toast, yet the action is still added. Both should behave consistently.

In the condition builder, the branch that parses dpValue as an Int emits "\$dp\$$dpId". That escaped second dollar leaves a literal "$" between "dp" and the id. The non-integer fallback uses "\$dp$dpId", which interpolates the id directly, so numeric comparisons end up keyed differently from every other datapoint expression. The fix is to make the integer branch match that form. The operator from getOperator and the int value stay as they are. The scene routes test currently asserts "$dp$1" with "<" and 30, so it has to expect "$dp1".

In the IR action path, when the device lookup returns null, the code shows the scene_action_device_maybe_removed toast and then does return@let. The comment itself notes that this only leaves the let block, so routing continues with the new action, though it skips setting its entityId and executor. I'll replace it with a plain return out of the router so nothing is added or reported. I should check that returning from the enclosing function is valid here, probably a non-inline context is not involved. A test should also cover the missing-device case.